In the repair-order operation code, the list of bill entry IDs passed to the operation is named `message` and goes through a throwaway string `sb`. Both names mislead readers. The code should say plainly that it serializes entry IDs into the "operateOption" variable, with behaviour unchanged.

Today the method builds an `ArrayList<Object>` sized to `billEntryIdList` and copies every entry ID into it. It serializes that list with `JSON.toJSONString` into a local `sb` and sets the result as the "operateOption" variable before `executeOperate` runs. The name `message` suggests user-facing text, and `sb` suggests a StringBuilder, but neither is true. That makes the comment about passing entryIDs for multi-threaded submission harder to connect to the code. I'll rename the list to `entryIds` and pass the JSON call straight into `setVariableValue`. I'm keeping the list copy rather than serializing `billEntryIdList` directly, because the output must stay byte-for-byte the same.

`MroOrderBatchOpTask` holds the same block, so it gets the same cleanup in the same way. That keeps the two paths aligned. Any test should only check that the "operateOption" value is still the same JSON array of entry IDs, including when the list is empty.